When the main activity is recreated, for example after a configuration change, the bottom-tab host ends up with more child fragments than tabs. Switching tabs then fails to hide all the others. After a recreate, each tab should have exactly one fragment, and switching should show only the selected one.

Today BaseBottomFragment probably loads a fresh set of tab fragments every time its view is set up, including after a restore. But the child fragment manager has already brought back the old tab fragments from saved state. The host ends up holding two sets. BOTTOM_FRAGMENTS points at the new set, so switching tabs only hides and shows those. The restored copies stay visible or out of step.

The fix belongs in that host. When savedInstanceState is non-null, I can take the child fragment manager's restored fragments, which come back in tab order, and put them into BOTTOM_FRAGMENTS. Then I pick mCurrentFragment from whichever one is not hidden and refresh the tab colour and icon for it. Then I skip loading new fragments. Rebuilding the fragments by hand instead would fight the manager's own restore.

The test in MainTabsTest selects tab 2, recreates, and fetches the new MainActivity from Garbage.getConfiguration. It then asserts exactly 3 child fragments. After switching to tab 1, it checks that only the ClassifyFragment is not hidden.